The server has no central place that owns the background workers needed for the Luolai (003) and STO (008) integrations. Received orders and returned-goods lists need to be persisted to MySQL asynchronously. The failed-upload backlog check also needs a single shared instance, so that the STO upload-check command can write its count where other parts of the server can read it.

ServerManager is a singleton with a private constructor. It already holds the long-running workers as final fields: dataRestoreTask, sortPlanTask, sortResultOfferTask, colorLightTask. It exposes some of them through getters such as getDataRestoreTask. The new Luolai and STO flows need the same treatment. The order-restore task and the return-info task each buffer lists in a queue and write them to MySQL on their own thread. The return task, for example, sleeps 10 seconds, takes a list, skips it if empty, and runs the AddReturnPackageInfo command. Callers elsewhere need one well-known instance to offer into, so I add them as final fields here. I expose them through getOrderRestoreTask and getReturnRestoreTask, matching the existing getter style.

The order task and the upload-check task are also declared public, because other code, probably STODataUploadCheckCmd, reaches the field directly. The return task stays private and is reached only through its getter. These objects are Threads, and nothing here starts them. Whoever starts the existing tasks probably has to start these too, and that needs a look. Otherwise offered lists just pile up in the unbounded queue. The misspelled class names (Resotre) are kept as they are. A test should check that the getters return the same instance on every call. It should also check that a list offered to the return task reaches the insert command once the task is running.